DatePickListener keeps the picked date in a field typed with an unclear name, L.c0_2, instead of Compose's MutableState. Its neighbours in the UI and map code are moving to real library types. This class should follow so its state type is readable and consistent with them.

DatePickListener holds the current ZonedDateTime, a ZoneId and a dateState field, all set in the constructor. The state field and constructor parameter use L.c0_2, an unclear type name. The same kind of field elsewhere, for example pickerState in TimeSlotValidator and the callback holders in the map listeners, is turning into androidx.compose.runtime.MutableState. So c0_2 is probably Compose's mutable state holder. I'll use the raw MutableState here, not a parameterized one, to match TimeSlotValidator and FilterToggleAction, which are Java classes holding raw MutableState fields.

The change is small: add the MutableState import and retype both the field and the constructor parameter. How the state is set inside onDateSet should need no other edit if the old type already offered setValue. I still need to check that method body. Callers that build DatePickListener must now pass a MutableState, and those call sites are probably being retyped together. A compile of the module is the main check. A test could confirm that picking a date writes the expected value into dateState.